The logger's logInfo, logError and logDebug calls reach the sink, but the sink gets only a priority and a tag. It receives no message text, stack trace or timestamp, so every log line arrives empty. The sink should receive the formatted message, with the stack trace appended when a throwable is given, plus the current time. A test should confirm what the sink actually gets.

Right now each of the three methods in TaggedHolder builds the pieces and then drops them. formatMessage is called and its result ignored. The stack trace is printed into a StringWriter and sw.toString() is thrown away. System.currentTimeMillis() is called on its own line. Then sink.write(priority, tag) runs with only two arguments. The LogSink write method has to take the message and timestamp too, so its signature becomes write(priority, tag, message, timestamp). Any other LogSink implementations and callers probably need the same update, and I still need to check them. The fix is to keep the values already computed and pass them on. I keep the priorities 3, 4 and 1 and keep the isDebugEnabled gate in logDebug. The stack trace is joined to the message with a newline. logError always adds it, and logDebug adds it only when throwable is non-null.

The test uses a sink whose getLevel returns 0, hoping that counts as the most verbose level so debug output passes the gate. I should confirm how isDebugEnabled reads it. With a "cache" prefix, the test checks "cache - opened" and "cache - 3 rows". The second checks that varargs formatting still works with a null throwable. For the error case it checks the message prefix followed by "java.lang.IllegalStateException: disk full".